The save-game code type gives its fields names that do not match what they hold. The save menu sets "lives" from a field called stage, the level from one called checksum and the vector index from one called difficulty. Worse, the field called slot holds the record-store id, while the real menu slot sits under another name. Loading and writing saves is hard to follow and easy to break. The fields should be named for what they mean, with save and load behaving exactly as now.

Right now the game screen reads a saved game by parsing a fixed-width digit string. When loading, it calls camera.loadLevel with sG.checksum and loadLevel with sG.steps, and sets score from points, livesLeft from stage, itemCount from world, timeLeft from flags and savesLeft from header. The list builder puts each valid record at the index given by difficulty. The menu label prints checksum + 1 as "LV", and overwriting a save passes sc.slot to saveGameRecord, which is really the record id handed to the constructor. None of these names says what the game does with the value, and "slot" means the opposite of what a reader would guess.

I am renaming the fields, offset constants and encode parameters after their real roles: savesLeft, lives, points, items, spawnX, timeLeft, slot (the menu index, at the old difficulty offset), level (at the old checksum offset), plus recordId for the store id. The cleaner option, making the code carry a real checksum or difficulty, would change the stored format and break existing saves, so I am not doing that. Offsets, widths and parse order stay the same, so data already stored still reads back the same. The trap is the slot swap. The vector index must now use saveGame.slot, and the overwrite call must use sc.recordId. If I mix these up, saves land in the wrong menu position or overwrite the wrong record. I am also renaming the local sG to saveGame for readability. Other callers of SaveCode.encode or these fields, probably wherever a new save is built, still need checking so each argument goes to its renamed parameter.

The round-trip test should pin the mapping. Encode known values, decode with a record id of 9, and assert that each named field gets its value, with slot and recordId clearly kept apart.